The booking-table dialog is supposed to draw its window background as transparent, so that only its own layout shows. In practice the window ends up with a faint, wrong background instead of a clear one. The same fault appears in the other custom dialogs in the common package, and they should all render with a truly transparent window.

Right now BooktableMessage sets its window background with `new ColorDrawable(android.R.color.transparent)`. That value is a resource ID, not a colour. ColorDrawable reads the int as a packed ARGB colour, so it gets an arbitrary nearly-invisible tint rather than fully transparent. Lint flags this pattern, and it shows as a faint backdrop behind the rounded dialog layout. The fix is to pass an actual colour int, `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but the constant is simpler and needs no context or theme. Everything else in the constructor stays as it is: the theme argument, `setCancelable(true)`, and the layout.

The same mistake is repeated in AlertMessage, AlertMessageWarning, AlertMessageSuccess (several constructors), ConfirmationAlert, ConfirmationAlertRetry and ProgressDialogSecond. I'll fix all of them together, and a search for any other `android.R.color` passed to ColorDrawable is still worth doing. A test, probably a Robolectric one, should check that the window background is a ColorDrawable whose colour is 0.